Users who have bought a VIP product from the store are still treated as unpaid: VIP, ad-free and filter VIP all stay locked unless the app's own stored purchase flag was set. These checks should also count what the store says the user owns, so paid features unlock for the people who paid for them.

Right now isVip, isAdsVip and isFilterVip each read only their stored preference flag (purchase_vip, purchase_ads_vip, purchase_filter_vip). The class comment says these flags are written only by a purchase, and none is made here, so in practice they answer unpaid. Store ownership is never consulted. I want each check to be true if its flag is set or if the store reports the matching product owned. isVip should accept either the regular VIP product or the sale VIP product. isAdsVip and isFilterVip each map to their own product. I'll keep the flag as the first source and OR in BillingService.isOwned. Writing the flag back when ownership is seen would put a write on a read path. I'll also update the class comment.

Alongside this, InappPurchaser should report real store support and real prices instead of fixed answers. hasFilterAccess probably builds on these getters, and that still needs a look. Tests should check each getter both ways: true with only the flag set, true with only the matching product owned, and false with neither. They should also confirm the sale product unlocks VIP but not ads or filters.